The withdrawal history screen works, but most of its parameters and locals carry meaningless names: paramInt1, paramInt2, paramIntent, paramObject, arrayOfObject, bool, localWithdrawalPage, localBundle and similar. In onScroll, onItemClick and onActivityResult you cannot tell what a value means without checking the Android signatures. I'd like every parameter and local in this activity and its inner classes to have a descriptive name that follows the framework's own conventions. Behaviour must stay exactly the same. The point is to make the paging, scroll-loading and result-handling logic readable enough to maintain safely.

This activity loads withdrawal records a page at a time. onActivityResult reloads when the request code is 2336 and the result code is 2320. The background task calls api.queryWithdrawals with pageIndex + 1 and a page size of "20". Its onResult appends records and advances pageIndex only when code is 0 and the list is non-null. It shows a toast on null or code -1, and it opens screen 5 for a result on code 29. A scroll listener triggers the next load near the bottom, and an item click opens screen 86 for records with status 6. The logic is fine. The trouble is that the names hide it. A condition like "paramInt1 + paramInt2 >= paramInt3" only makes sense once you remember the AbsListView.OnScrollListener signature. A flag called bool doesn't say that it means "at the bottom of the list".

The existing comments already describe intent, for example "totalItemCount also counts the footer" and "The position indexes records directly". Those comments use the framework's names, not the code's. Renaming the parameters to match them removes that mismatch. So I'm taking names straight from the Android callbacks: requestCode, resultCode and data for onActivityResult; savedInstanceState for onCreate; firstVisibleItem, visibleItemCount and totalItemCount for onScroll; scrollState for onScrollStateChanged; parent, view, position and id for onItemClick; v for onClick; params for doInBackground. For locals I'm choosing short domain names: page for the WithdrawalPage, record and bundle in the click handler, and atBottom for the scroll flag.

I considered folding the atBottom if/else into a single boolean expression, or deduplicating the second records.get(position) call in onItemClick now that record exists. Both are reasonable, but they change the code's structure, not just its names. Keeping this a pure rename makes it trivially reviewable: each method should read the same apart from identifiers. The fetchPage helper, the task's generic Object signatures and the field accesses through HistoryWithdrawalActivity.this stay as they are.

There is one shadowing case to check. In onScrollStateChanged, the parameter becomes scrollState, and the activity also has a field named scrollState. The assignment is written activity.scrollState = scrollState, so the qualified field reference still resolves correctly and the parameter doesn't assign to itself. The onScroll body uses SCROLL_STATE_IDLE and activity.scrollState, which the new parameter names don't affect. In onItemClick, the parameter named view could probably shadow nothing relevant, since the body uses only position and activity. In the task, renaming localWithdrawalPage to page happens in two separate methods, each with its own local, so there's no conflict.

Nothing outside this file needs to change. Parameter names aren't part of the override contracts, and every renamed identifier is local to a method. I should still confirm there are no @Override mismatches after editing, and that no reflection or annotation depends on these names, which is very unlikely.

A test doesn't need to cover new behaviour, but it's worth pinning the existing behaviour the rename could plausibly disturb. The scroll listener should start a load only when records.size() is below totalCount, firstVisibleItem + visibleItemCount reaches totalItemCount, the scroll state isn't idle, and neither loading nor loadFinished is set. Moving away from the bottom should clear loadFinished. Clicking a position at or past records.size() should do nothing. Only status 6 should navigate, carrying order_no. onActivityResult should reload only for the 2336/2320 pair. A compile plus those checks is enough.